Rotating the screen (or any other activity recreation) breaks the app. MainActivity stacks a second main page on top of the one the system restores. The tab pages come back detached from the fields MainFragment uses, so a later reload no longer reaches the page that is on screen. An open comment dialog loses its hint and length limit and cannot send its result to the restored page. The app should survive recreation with exactly one main page, working tab reloads, and a comment dialog that keeps its hint and limit and still delivers the callback.

Today MainActivity.onCreate always creates a new MainFragment and adds it to android.R.id.content. On recreation the FragmentManager has already restored the old one, so the activity ends up with two, and any web pages layered on top are lost from commonFragments. MainFragment's pager adapter uses the activity's support fragment manager, and getItem returns prebuilt instances held in fragment1..fragment5. After a restore the adapter hands back the restored pages rather than calling getItem, so those fields point at fresh, unattached fragments. CustomDialogFragment keeps hint, limit and context only in fields set by a non-default constructor. The system cannot rebuild that after recreation.

My fix: only create MainFragment when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and pick out the MainFragment and the CommonWebFragment pages. I switch the adapter to getChildFragmentManager() so the pages save and restore with their parent. I also override instantiateItem to reassign the typed fields from whatever the pager really shows, which keeps reloadData working. Rewriting every field-based method to look fragments up by tag would also work, but it touches far more code. For the dialog I add a no-arg constructor and move hint and maxLength into arguments. mContext is read from getActivity() in onCreate, so it is always the current activity. The context parameter stays in the constructor for now so callers need not change. While I'm in submit, I replace loadUrl("javascript:...") with evaluateJavascript, because a javascript: URL percent-decodes the comment text.

Edge cases: recreating a CommonWebViewActivity must not duplicate its page either. That class probably needs the same savedInstanceState guard, and I need to check it. The tab that is visible before rotation should be the one reload reaches afterward.

Tests should recreate through an ActivityController. In BridgeTest that covers three things. A recreated CommonWebViewActivity has one fragment. After recreation the dialog is found by its "custom" tag with its "写评论" hint and length limit intact, and submitting reaches the restored page through getLastEvaluatedJavascript rather than the loaded URL. In ScreensTest, after recreation there is still exactly one fragment, a reload with a new user id updates page 4's URL, and that page is visible.